The notebook document reports screen no longer builds against the current shared list, spinner and view-model APIs. Pagination, the period spinner, the report list observer, last-page tracking and the post-download file handling all refer to members that have moved or changed shape. The Excel download is also started without the date range the user picked, and pagination setup depends on casting the fragment's context to a Hilt-specific wrapper type. The screen should build and behave as before: paginate, refresh, and download and open the Excel report for the selected period.

Today the fragment attaches a PaginationScrollListener from the old pagination package. It hands that listener the layout manager, itself, the fragment context cast to ViewComponentManager.FragmentContextWrapper, and a threshold of 3. It declares the period spinner as a raw ComponentSpinner. It reads listNotebookDocumentReportRT, genericDownloadSaved and applicationId as properties on the view model. It copies lastPage from the report model, and it calls downloadExcelReport() with no arguments once the storage permissions are all granted. Each of these touches an API that has since changed, so the fragment has to follow.

For pagination I am switching to ListPaginationScrollListener in app.invoicing.notificationlist. As I understand it, that listener takes a plain Context, so I can pass requireContext() and drop the cast. The cast only worked because Hilt wraps the context of an @AndroidEntryPoint fragment. Any other host would throw a ClassCastException. requireContext() does not depend on that. The comment above the call still talks about the cast holding, and it needs a look so it does not describe code that is gone. The threshold of 3 and the other arguments stay as they are.

The spinner becomes ComponentSpinner<SpinnerType>, which matches periodList, already a List<SpinnerType>. The view model now exposes getListNotebookDocumentReportRT(), getGenericDownloadSaved() and getApplicationId() as functions, so the observer and onReceiveDownload move to those calls. I leave folderName as a property. The pagination model renames lastPage to isLastPage. Both dataNotebookDocumentReport and dataNotebookDocumentReportPagination feed the fragment's lastPage from it, and I update the two observers the same way so neither one keeps stale page state.

The download change matters for behaviour, not just compilation. downloadExcelReport now takes startDate and endDate, so the exported file follows the period the user selected rather than whatever the view model last held. I pass the fragment's own startDate and endDate, which are probably set from the period spinner selection. I need to check they are assigned before the permission callback can fire, and that the default or no-selection case gives a sensible range. The file name is still built as fileName followed by extension, with no separator added, so the extension must keep its leading dot.

For tests, scrolling to within the threshold should request the next page only while isLastPage is false. Attaching the scroll listener should work with the context the fragment actually gets, with no cast involved. Granting every permission should call downloadExcelReport with the current start and end dates, and denying any one should not call it. After a download, onReceiveDownload should build "report.xlsx" from "report" and ".xlsx" and pass getApplicationId() through to the file lookup.